On the supervisor's thesis title change screen, changing a lecturer's approval status does not refresh the notes section's visibility or the status icon until the view is rebuilt. The lecturer's displayed name also starts with a stray leading dash. Both should update and display correctly.

In ThesisTitleChangeSupervisorViewModel, setIsApproved stores the value and notifies only BR.isApproved. The bound properties notesVisibility and lecturerStatusIcon are probably derived from isApproved, but the data binding layer is never told they changed, so the layout keeps showing the old icon and notes state. Rather than storing those values in separate fields and keeping them in sync, I'll leave them computed and have setIsApproved also fire notifyPropertyChanged for BR.notesVisibility and BR.lecturerStatusIcon. I should still check that those getters exist and are @Bindable so the BR ids are generated.

getLecturerName returns lecturer.substring(lecturer.indexOf("-")), which keeps the dash itself. Adding 1 to the index drops it. If there is no dash, indexOf gives -1 and the result becomes the whole string, which seems reasonable. Any whitespace after the dash stays. A test should check the name for a dashed string and that toggling approval raises change events for both derived properties.